The cursor-to-model factories in our store classes, such as the WHO nutrition data, TEI attribute, indicator, data element, authority and key-value pair stores, each read every column with the same two-line pattern. It looks up the column index, then does a null check and a typed getter. The repetition makes these factories long, noisy and easy to get wrong when a column is added or copied between stores. I want each field read on one readable line, with null handling done the same way everywhere. The missing-column failure and the null-to-null mapping must behave exactly as they do now.

Right now the FACTORY lambda in AnalyticsTeiWHONutritionDataStore calls cursor.getColumnIndexOrThrow for each column and stores the result in a reused local `i`. It then passes `cursor.isNull(i) ? null : cursor.getLong(i)` or the getString equivalent to the builder. It does this for six columns: ID, TEI_SETTING, CHART_TYPE, GENDER_ATTRIBUTE, GENDER_FEMALE and GENDER_MALE. The same shape shows up in the other stores too, so the problem is duplication and readability, not wrong behaviour.

I'll send every read through a small shared helper, CursorHelper, in the arch.db.cursors.internal package next to CursorModelFactory. It gets static getLong and getString methods that take the cursor and a column name and return a nullable boxed value. This keeps the lambdas in Java and keeps the builder calls unchanged. Only the argument expression changes, so each field becomes a single line. I could instead rewrite each store to pass column indices around, or move it to a generic reflective mapper. Both would be bigger changes and would hide the typed builder calls the stores already depend on. A named static helper is the smallest change that removes the repetition.

On edge cases, the helper must still use getColumnIndexOrThrow, not getColumnIndex. A missing column should keep failing loudly instead of quietly producing -1 and a bad read. It must check isNull before calling the typed getter, because getLong on a null column returns 0 instead of null, and that would break the nullable id. The reused `i` variable disappears, which also removes the risk of reading a stale index. I'll give the helper a private constructor so it stays a pure utility.

The other stores with the same pattern need the same treatment: the attribute, indicator, data element, authority and key-value pair stores, plus probably a few more. Each gets the new import and the one-line reads. Any store that reads other types, such as int or boolean columns, probably needs matching helper methods, and that still needs a look. For tests, a unit test on the helper should check three things: a null column gives null for both long and string, a present value round-trips, and an unknown column name throws IllegalArgumentException. The existing store tests should keep passing unchanged.